AddOrderActivity2 still casts the results of findViewById, as with `(RecyclerView)` and `(SwipeRecyclerView)`. On current SDKs these casts are redundant. Lint flags them and they add noise. The casts should go so the code matches the cleanup being done in the other activities, with no change in behaviour.

In AddOrderActivity2, `transport_list` in the transport-company dialog and the local `SwipeRecyclerView list` in the customer dialog both get their views through explicitly cast findViewById calls. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same kind of cast is being dropped in EOrderActivity, OrderDetailActivity, DeliverDetailActivity and the statistic activities, and this file should be consistent with them.

Removing a cast only works where the assignment gives a target type. Both sites here assign to a typed field or variable, so inference applies and the call still resolves to the same view class. I should check that compileSdk is at least 26, or the change won't compile. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException, just at the implicit cast. There is no logic to test. A successful build and opening both dialogs is enough to confirm it.